The first video guide click listener no longer matches the code around it. Its constructor accepts an unclearly named base type, and it still refers to the old name of the ad dialog helper. It also still uses the old name of the field on VideoGuideOptActivity that holds the screen guide intent. The sibling listeners and the dialog callback are moving to the standard AppCompat activity type and the new names, so this listener must follow or the build breaks. What the listener does should not change: the same ad counting, the same dialogs, and the same "data" extra of "2".

Right now VideoGuideFirstClickListener takes an `i_2` in its constructor and stores it as an untyped `target` together with a `kind`. On click it casts `target` to the concrete activity and switches on the ad mode. In modes "A" and "F", if `AppConfig.adCounter` is not equal to `AppConfig.adCounterMax`, it increments the counter and starts ScreenGuideActivity with extra "data" = "2". Otherwise it goes to `InterstitialAdManager2` in mode "A" or `InterstitialAdManager.showSecondaryAd` in mode "F". In mode "F" it then resets the counter to 0. Mode "Q" shows the second intro dialog through `AdDialogs`. The default case opens the guide directly. Each path that opens the guide writes the intent into `activity.launchIntent` before starting it.

The need comes from work elsewhere. The ad dialog helper is being renamed from `AdDialogs` to `DialogAdHelper`. The activity's stored intent field becomes `intent`. The sibling listeners are moving their constructor parameter to `AppCompatActivity`: VideoGuideSecondClickListener from `i_2`, and VideoGuideClickListener from `BaseActivity`. VideoGuideAdListener, which this listener builds for mode "Q", now implements `DialogAdHelper.IntroTwoDialogListener`. Once those moves land, this file stops compiling unless it follows.

For the constructor I'm using `AppCompatActivity` rather than keeping `i_2` or moving to `BaseActivity`. The listener stores the value as `Object` and casts it per `kind` anyway. Its only real requirement is a common activity supertype, and the neighbouring listeners are settling on `AppCompatActivity`. Matching them keeps all three interchangeable for callers. I still need to check that every caller passes something that really is an `AppCompatActivity`. RemoteControlActivity and VideoGuideOptActivity probably are, but that needs a look. The rest is renaming `launchIntent` to `intent` on every path that opens the guide, and calling `DialogAdHelper.showIntroTwoDialog` in place of the `AdDialogs` version.

The edge cases are about keeping behaviour exactly as it is. The comparison stays a not-equal check against `adCounterMax`. The counter reset after `showSecondaryAd` in mode "F" stays. The extra value stays "2", and the nearby comment that contrasts it with "3" and "1" still holds. One point to watch: the field name `intent` sits next to `Activity.getIntent()`. Being a field, it doesn't clash, but the stored value is the outgoing launch intent, not the intent that started the activity.

A test should construct the listener with an AppCompat activity and check two things. Below the maximum, a click starts ScreenGuideActivity with "data" = "2" and increments the counter. At the maximum, it requests the right interstitial, and in mode "F" the counter returns to 0. In mode "Q" a click should show the second intro dialog with a VideoGuideAdListener. A compile check over all callers of both listeners confirms the new constructor type works for them.